The station test only exercises the rows that fit on one 800-pixel-tall screen, so stations further down the list are never checked, and a shrinking list would go unnoticed. Every station should be covered and the expected count pinned. After each station plays, stopping it from its screen should leave playback stopped.

Today Host.rows lays the RecyclerView out at 480 by 800 and reads only the children that exist after layout. A RecyclerView only creates views for rows that fit, so the test loop sees a prefix of the stations and silently skips the rest. The remedy I want is to lay the list out tall enough that every row is bound. That is simpler than scrolling through it page by page and collecting texts, which would also mean de-duplicating rows that show up twice. With the list fully laid out I can assert an exact count of 33, which pins the catalogue size so a missing row fails loudly.

Each iteration currently ends by finishing the screen, which leaves the service in whatever state it was in. I'd rather press R.id.stop, let the host go idle, and assert that the service reports Stopped. That exercises the stop control for every station and starts each iteration from a clean state. Radio111241 stays skipped as before.